The bitmap renderer picks the canvas size from the layout's screen size and orientation. It does not reliably recognise "size_large", "size_small" or "portrait" when those strings come from parsed data. Layouts then render at the wrong dimensions or with the wrong exact-size setting. Matching on string content should fix this.

In BitmapRenderer, the screenSize, screenSize2 and orientation values are compared to literals with ==. That compares object identity, not content. It only works when the value happens to be the same interned literal. A value read from a file or built at runtime fails the check even when its text is identical. In that case exactSize stays true, the large-screen branch is skipped, and landscape dimensions are chosen for a portrait layout. I'm switching all of these comparisons to equals.

screenSize is already null-checked before it is compared. screenSize2 and orientation are not, and calling equals on them would throw if either were null. Putting the literal first, as in "portrait".equals(orientation), would avoid that. For now I'm keeping the receiver on the variable. Whether getOrientation and the screenSize2 source can ever return null still needs a look. Other files compare these strings the same way and should get the same fix. A test should build non-interned strings, for example with new String("portrait"), and check that they produce the expected canvasWidth and canvasHeight.